The app has a reminder notification channel, but nothing in this class posts a general reminder that brings the user back to the main screen. We want a reminder notification with the app name and a short nudge text that opens the home screen when tapped and disappears afterward. It should replace any earlier reminder, including the file reminders, rather than stacking up.

NotificationChannelManager already holds the context, an intentFactory, a notifier, and the PendingIntentFlags helper that picks flags by Android version. It offers nothing for a plain "come back" reminder. I'll add a method that builds the notification with NotificationCompat on the "channel_id_remind" channel. The title comes from R.string.app_name and the body from R.string.notifications_remind_text. The content intent is PendingIntent.getActivity around intentFactory.createHomeIntent(), using PendingIntentFlags.pendingIntentFlags(). I set auto-cancel and high priority. I'm reusing the existing helpers rather than building the intent or the flags inline, so this code follows the same version handling as the rest of the class.

For the notification id I'll add a private file-level constant of 1. The file reminders probably post with id 1 too, so I need to check that. With a shared id, a new reminder of either kind replaces the last one. I'll use the same number as the PendingIntent request code. Other work remains: the new string resource, confirming that ic_notification exists and that the remind channel is actually created, and a caller such as a scheduled worker. A test should check that the reminder is posted with id 1 on the remind channel, is auto-cancelled, and launches the home intent.